The performance component registrar still resolves its dependencies through the old CoreApp and ConfigComponent types. The rest of the SDK now exposes these as FirebaseApp and RemoteConfigComponent. The registrar should depend on the current types so that PerformanceMonitor gets wired from the real app and remote config components.

Right now the factory's create method asks the ComponentContainer for CoreApp.class and ConfigComponent.class. It builds a new PerformanceMonitor from the app and from the "fireperf" config. Nothing is imported today, and it sits in a package named unnamed, so the references probably rely on classes that are being renamed or moved. I want the lookups to go to FirebaseApp.class and RemoteConfigComponent.class. I'll import FirebaseApp, ComponentContainer and ComponentFactory from the com.google.firebase packages. The per-call behaviour stays the same: each call still builds a fresh monitor.

Other pieces still need a look. I need to check whether RemoteConfigComponent needs its own import or lives in this package. The component registration presumably has to declare the new dependency types so the container can supply them. PerformanceMonitor's constructor must accept a FirebaseApp. A test should check that create pulls both components from the container and passes the "fireperf" config through.